View holders and activities still cast every result of findViewById to the field's view type. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, without changing behaviour, and the doc comments that talk about "casts" should stay accurate.

DirectBuyItemViewHolder's constructor assigns four fields from v.findViewById, each wrapped in an explicit (TextView) or (ImageView) cast. The doc comment says each cast throws ClassCastException if the id names a view of another type, and that a missing id gives null. If findViewById is generic (T extends View), which is probably the case in the SDK level this project targets and still needs a check, the target type is inferred from the field, so the casts add nothing. I'll drop them everywhere: here, the category, nearby-offers, place, bot and self holders, and the login and forgot-password activities.

Behaviour stays the same. A wrong view type still fails at the assignment through the compiler-inserted checkcast, and a missing id still yields null. So only the comment wording changes, "cast" becomes "assignment", here and in PlaceViewHolder's RatingBar note. A test can check that inflating each layout fills the fields with the expected types, and that a wrong-typed id still throws ClassCastException from the constructor.